Single sign-on links on the portal carry a target address, and they are meant to lead only to pages of the managed system they name. Nothing currently checks this, so a regression that lets the portal send a signed-in user to some unrelated site would go unnoticed. We want an automated check that on-system targets redirect and foreign ones are refused with 400.

The portal's /SSO entry point takes a DID naming the managed system, plus APP, FRM and a URL to go to. The link that SsoManager.createCmsPageSsoUrl builds has this form. The existing tests in MxPortalTest cover sign-in, but nothing pins down where /SSO is willing to send the browser. I am adding an end-to-end test rather than touching the handler, because the behaviour I care about is what a real browser sees. It needs a signed-in session, so the test is skipped through Assume when MX_TEST_PAM_USER or its password is unset, as the neighbouring tests do. I register a node named portalsys3 with "mxnode -a", then read its GUID from the "GUID:" line printed by "mxnode -ld".

For both requests I turn off automatic redirect following. Otherwise HttpURLConnection would chase the Location header and hide the status I want to check. The first request targets http://portalsys3:2301/ and should answer 302 with exactly that Location. The second targets http://www.example.com/ under the same DID and must answer 400. Together they show that the check is tied to the named system and does not reject every link. If the handler turns out not to return these codes, it still needs a look.